In closePush, a local variable is named exactly like its type, ResultCallback. The code is hard to read, and it is easy to confuse the type with the instance. Give the local a name that says what the callback does, without changing how push shutdown behaves.

Inside closePush, an anonymous ResultCallback is stored in a local that is also called ResultCallback. That local is then passed to PushApi.setAliasAndTags with an empty id, null tags and 0,0. The callback's gotResult branches on errcode == 0, and that success path is what this callback is for. Java allows a local to share its type's name, but it is confusing to read. From the declaration onward, the identifier means the instance wherever an expression is expected. Anyone reading the setAliasAndTags call has to stop and work out which of the two it refers to.

The fix is a local rename to stopOnSuccess. The name says the callback acts when the alias and tags reset succeeds, and it no longer shadows the type name. Only two places use it: the declaration and the setAliasAndTags argument. The method parameter named callback is a different variable and keeps its name. Behaviour stays the same, so no new test is needed. A quick compile and an existing logout flow check should be enough.